Field classes such as ProductListItem refer to library types by unclear names like com.google.gson.s_2 and androidx.appcompat.app.d_2.a_2, and call methods like builder.y(). This makes the code hard to read and maintain. They should use the real Gson and AppCompat type and method names, with behaviour unchanged.

Today ProductListItem's writeToJson takes a com.google.gson.s_2 target, and when a listener is set it lets the listener revoke if confirmed. The revoke path builds its confirmation through an androidx.appcompat.app.d_2.a_2 from SimpleDialogs.createFromResource, with RevokeConfirmListener on R.string.ok and RevokeCancelListener on R.string.cancel, and then calls builder.y(). Readers have to guess that s_2 is Gson's JsonObject, that d_2.a_2 is AlertDialog.Builder and that y() shows the dialog. The same naming runs through the sibling fields, such as OptionSelectItem, ProductPlainItem, ProductImageSelectItem and NumberStepperField. So the fix is a project-wide rename, not a local wrapper.

In this class I switch the parameter to com.google.gson.JsonObject, the builder to androidx.appcompat.app.AlertDialog.Builder, and y() to show(). For now I keep the r and k button calls, which are unclear but still work. Because writeToJson is an override, every subclass signature and the BaseField declaration have to move to JsonObject together, or compilation breaks. SimpleDialogs.createFromResource probably needs to return the renamed builder as well. A test should check that confirming revoke still reaches the listener and that cancel does not.